The family card detail screen can be opened two ways: from the list of sent cards, or from a card bubble in a chat. When it is opened from a chat and the user then edits the spending limit or deletes the card, the app tries to update a list entry that isn't in use. The result can be a crash or changes to the wrong card. Both actions should work from either entry point. The list entry should be updated only when the screen was opened from the list.

The detail screen refers to the card in the sent-card list through the static rg_wxui_YiZengSongQinShuKaBuJuLei.rg_m_DangQianCaoZuoKaPian. It does this in two places. After saving a new limit ("yue_ed"), it calls rg_XiuGaiYueEDu on that card. After rg_QinShuKa_ShanChu, it hides that card's layout with View.GONE and then closes. The chat bubble in rg_msgbox_QinShuKa3 opens the same screen through rg_ZaiRu6, using the session's object ID, and never sets that static. So the static is either null, which crashes, or still holds a card left over from an earlier visit to the list, which would then be wrongly updated or hidden.

My fix has two parts. The bubble clears the static to null before opening the screen, so "opened from chat" is always marked. In the detail screen, I guard both list updates with a null check. The database update and the text box update still run either way, and so does closing the screen after a delete. I keep the shared static instead of passing a new parameter, because the list already depends on it. Other ways of opening the screen probably need the same look, to make sure they set or clear the static. Tests should cover editing and deleting from a chat bubble with no crash, and from the list with the list row updated or hidden.